The coupon course row adapter, and similar coupon, logistics and exam-rank screens, refer to layouts and strings by raw integer IDs. That makes the code hard to read, and any resource regeneration can silently point them at the wrong resource. Each resource should be referenced by its symbolic name, with displayed behaviour unchanged.

Right now CouponClassItemType inflates its row with the literal 2131493544. In bind it builds the price text from literals too. A sell price of 0 shows the string 2131886319. Any other price shows "￥" plus the price, followed in brackets by 2131886340 formatted with the promotion price. These numbers are generated resource IDs hard-coded into source. They say nothing about what they point to, and they can drift whenever resource IDs are reassigned. I want the generated R constants instead: R.layout.type_coupon_class_item for the row, R.string.coupon_class_free for the free case and R.string.coupon_class_after_price for the promotion text. The conditional, the concatenation and the attachToRoot false argument stay as they are.

The same cleanup touches the sibling coupon adapters, the logistic header, CouponDetailActivity and ExamRankActivity. Shared strings such as coupon_threshold and coupon_no_threshold should resolve to one name everywhere. I still need to check whether this file already imports the app's R class, since ExamRankActivity needs a new import. I also need to confirm that each name really maps to the ID it replaces, especially that coupon_class_after_price takes one format argument. A check should confirm that a free item and a priced item render the same text as before.